The navigation library facade exposes pzProcessNavigationNode but has no entry for the Pega-UIEngine 08_01_01 function that tells whether a string input is a reference. Rules and generated code that need that check cannot reach it through the library facade the way they reach the other navigation functions. I want the function callable from the "pega_uiengine_pznavigation" library as pzisReference, taking one String and returning a boolean, so navigation-related rules can use it like the existing functions.

This facade holds two things for each function: a FunctionMetadata entry in pzMetadata, and a static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_uiengine_pznavigation" and a signature key. pzProcessNavigationNode already follows this pattern. The string check has neither a metadata entry nor a wrapper, so a caller has nothing to bind to.

I'm copying the existing pattern instead of calling the generated class directly, because resolution goes through the key. The metadata entry takes the key "pzisReference--(String)". Its parameter types are {String}, its return type is boolean.class, it has one parameter named strInput, and its TripletMetadata is Pega-UIEngine / 08_01_01 / Final. The wrapper has to pass that exact same key, or lookup fails with LibraryFunctionNotFoundException.

The reflective call returns an Object, which gets boxed. So the wrapper casts it to Boolean and unboxes it, the same way the boolean wrappers in the related facades do. A null result would throw a NullPointerException on unboxing. Like those wrappers, I leave that unguarded and assume the implementation always returns a value. The metadata array also needs a comma after the previous entry.

The related facades get the same kind of entries: pzisReferenceForCustom, compareTwoValues, pxPageListLengthCompare and pzMatchesGridFilterCriteria. The other generated files they point to probably still need a look.

A test should call pzisReference with a sample string and check the boolean it gets back. It should also confirm that the metadata key, parameter types and return type match what the wrapper passes.